In the supplier list activity, two names break the usual Java naming conventions and read oddly. The boolean that marks a load-more request is capitalised as if it were a type, and it sits beside a lower-case `refresh` flag. The local holding a tapped supplier's id is plural even though it holds one id. Both make the list-merging and detail-request code harder to scan and easy to misread. The class should use conventional, accurate names, and its behaviour should stay exactly as it is now.

The activity uses two boolean fields to decide how a list response is merged. `refresh` replaces the rows and `LoadMore` appends them. The load-more listener sets `LoadMore` after incrementing `page` and calling `loadData()`. The error callback decrements `page` when `LoadMore` is set, then clears both flags. The success callback appends content when `LoadMore` is set and clears both flags. In the item-click handler, a local called `userIds` captures the tapped supplier's `getUserId()`. It is put into the request map as `certificationUserId` and passed to the detail activity's bundle under the key "userId". Nothing here is functionally wrong. The problem is readability: `LoadMore` looks like a class name next to `refresh`, and `userIds` suggests a collection when it holds a single String.

I'm renaming the field to `loadMore` and the local to `userId`. I'm leaving the logic alone, including the order in the load-more listener, where `loadMore = true` follows the `loadData()` call. That ordering deserves its own look, since it depends on the response not arriving synchronously. A rename should not quietly change behaviour, though. The same goes for the string keys: "certificationUserId" and the bundle key "userId" stay exactly as they are. The detail activity reads that extra by name, and the new local name happens to match it, which helps readers rather than affecting anything.

Every use has to change together: the field declaration, the Javadoc comment that mentions the flag, the assignment in the load-more callback, the check and reset in `onError`, and the check and reset in the success path. The local has two uses, the map entry and the bundle entry, and both are inside the same method and its anonymous callback. Because the local is captured by the callback, it must still be effectively final, and the rename does not affect that. The field is package-private, so before renaming I still need to search the rest of the project for any outside reference to `LoadMore`. I expect there is none, but I haven't confirmed it.

Tests should confirm the behaviour is unchanged. A successful load-more response appends rows, and a failed one rolls `page` back. A refresh replaces the rows. Both flags end up false after any response. Tapping an item sends the tapped supplier's id as `certificationUserId` and forwards it as "userId" to the detail screen.